The CircleProgress view crashes when its gradient attribute points at a single color instead of a color array, because it throws "resource not found". A single color should be accepted and drawn as a solid arc. Setting a new value while an animation is still running should also not leave two animations fighting over the progress.

Right now the gradient attribute is resolved through gradientArrayId as an array. If that throws Resources.NotFoundException, the catch block rethrows with "the give resource not found." So a plain color reference kills the view during construction. I plan to try reading the same id with getResources().getColor inside the catch. On success I set gradientColors to a two-element array holding that color twice, since the shader setup probably needs at least two stops. If that read also fails, a new exception with the original message is still thrown. The other option, checking the resource type up front, would be more invasive than a fallback.

In animateValue, a new ValueAnimator is assigned to animator without stopping the old one. Both keep updating animFraction and value, so the arc jitters. Cancelling the previous animator before creating the new one fixes this. Tests should check that a color reference renders without a crash, that a truly missing id still throws, and that quick repeated value changes end at the last target.